The private-letter list loader in MyPrivateLetterActivity takes a parameter called `pageNumber2`, with a matching Javadoc tag. The trailing "2" says nothing and hints at a second page counter. I want it to have a clear name so the method is easier to read. Behaviour must not change.

Today `loadLetters(int pageNumber2, boolean isDialogFlag)` builds a POST request to the SMS-GetPcguList module. It sends `pageNumber2` as the "pageNum" parameter and "20" as "itemNumPerPage". It then calls `connWebService` with code 12, which selects the list branch in the callback. The name `pageNumber2` reads like a leftover copy of some field, probably a class-level page counter. A reader then has to work out whether the two differ. I'm renaming the parameter to `page` and updating the `@param` tag to match. This is the same cleanup being done elsewhere, where names like `intent2`, `result1` and `msg1` become descriptive.

The parameter is local to the method, so callers pass it by position and need no edits. The rename only has to cover the Javadoc tag and the one use in the WebParam. `page` avoids shadowing or clashing with any field that is probably named `pageNumber`, though that is worth a quick check. No test is needed beyond confirming that the request still sends the same "pageNum" value and the build passes.